Tapping "contact support" on the GDPR request screen launches the support screen through a helper with an unclear name and an unexplained trailing number. The launch should go through a readable, shared activity-starting helper, so this call site is understandable and matches the other screens.

Right now the consumer gets the view from the presenter via `GdprRequestPresenter.access$getView`. If a view is attached, it casts the view to `GdprRequestFragment` and calls `b.f.a.c.e.d.a.b_2.a` with `ContactSupportActivity.class`, `false`, and a bare `2`. From the call site I can't tell what that helper is or what the `2` means. It probably selects defaults, but nothing says so. Other screens use the same helper: `GetDataClickListener`, `NavigationClickListener`, `DataManagementPresenterImpl`, `SplashActivity` and `FirstLaunchTutorActivity`. So I'm moving all of them to `app.extensions.Extensions.startActivity` together rather than patching only this one. The new helper takes the target and the boolean explicitly, with no opaque trailing argument.

The behaviour has to stay the same. A null view still does nothing, the fragment cast is unchanged, and `false` is passed through as before. It probably means the host is not finished, but I still need to check that against the helper. A test should cover two cases. With a view attached, `accept` starts `ContactSupportActivity` with the same flag as before. With the view detached, no activity is started.